The audio-play controls binding and its sibling bindings wire their clickable views through a listener type and a callback interface that no longer agree across the codebase. Each binding implements a different callback contract, such as app.callbacks.OnClickCallback, callbacks.InternalClickListener or callbacks.ClickHandler. This binding needs to use the project's single shared click-listener type and its matching listener contract, so it compiles against the rest of the app. Both control icons should still forward taps to the bound handler exactly as before.

Today ActivityAudioPlayBinding implements app.callbacks.OnClickCallback. It holds two nullable listeners, firstClickListener and secondClickListener, typed as com.melnelix.packages.zoomApp.ui.ZoomClickListener. The constructor builds them with source ids 1 and 2, a second argument of 2, and this as the callback. Other bindings are moving off their own callback interfaces and off ZoomClickListener onto ClickListener, whose nested Listener interface is what the click listener calls back into. Left alone, this binding would mix the old listener type with the new contract, and the generated-style wiring would stop lining up.

The smallest consistent step is to do what the sibling bindings do. I import ClickListener, make the class implement ClickListener.Listener, retype both fields to ClickListener, and construct them with the same arguments. I could keep the old interface and add an adapter, but that would leave two click contracts side by side. The other bindings already settle on one. I keep the ids 1 and 2 and the unexplained second argument 2 unchanged, because the switch on source depends on those ids. The field names stay the same too, so the layout expressions that refer to them still resolve.

What else needs care: in the other bindings the callback method becomes _internalCallbackOnClick(int, View). I still need to check that this class's override uses that exact name and signature, or it will not satisfy the new interface. A test should pin down two things. A tap on each icon reaches the ClickHandler with the tapped view. A null handler at click time should do nothing rather than throw.